The currency loader keeps the raw JSON it reads in a buffer named `jsonStrin`, which looks like a typo. The name also wrongly suggests a string when the buffer actually holds bytes. Give it a clear, accurate name so the loading code is easier to read and maintain. Behavior must not change.

In the loader, the resource ID comes from the lowercased country name. It opens that raw resource and copies it one byte at a time into a ByteArrayOutputStream named `jsonStrin`. Later it calls `toString()` on that buffer, which decodes with the platform default charset, and passes the result to `JSONObject`. The name is truncated and misleading, because the object is a byte buffer, not a string. I'll rename it to `jsonBytes`, which says what it actually holds, and update its two other uses: the `write(i)` call in the read loop and the `toString()` call that feeds the JSON parser.

This is a pure rename. I'm deliberately leaving alone the byte-by-byte reading, the stream that stays open when an IOException is thrown, and the default-charset decoding, so the change stays mechanical and easy to review. The variable is local, so nothing outside this method needs to change. No new test is needed. If a test already loads a country's currency list, it should keep passing unchanged.